In the item browser, the previous and next controls are reversed. Pressing "previous" moves forward to the following item, and pressing "next" moves back. Each control should move in the direction its name says, so users can step through items the way they expect.

In ItemBrowser, previousObservable emits ItemRepository.moveNext() and nextObservable emits ItemRepository.movePrev(). The two calls are swapped. Everything after them, including the Item3 subscribers, only uses whatever item the observable emits. So the wrong direction comes from these two calls and not from the subscriber logic. The smallest fix is to swap them back inside the observables. Swapping which UI control triggers which observable would also work, but it would keep the names lying about what the code does.

One edge case still needs a look: at the first or last item, the repository probably returns an unchanged or empty result. After the swap, the matching subscriber gets that result, so its handling should be checked. Repeat mode now sets its range from the current item, so stepping has to move the right way there too. A test should check that "next" lands on the item after the current one, that "previous" lands on the item before it, and that pressing one and then the other returns to the starting item.